The image picker breaks if Android kills the app while the camera, gallery or crop screen is open. When the picker comes back, it asks for permissions and opens the camera again instead of waiting for the screen that is already open. The camera file name is also gone, so the photo that was just taken cannot be cropped. Separately, a gallery answer whose source gives no display name crashes the picker; it should simply cancel. Users should be able to return to a picture that still gets cropped, or to a clean cancel.

The picker keeps the camera file name in the static `cameraImageName`, and request 0 rebuilds the capture Uri from it when the camera answers. A static outlives a recreated instance but not the process. After the process dies, the recreated activity's `onCreate` runs the whole permission and launch path again, and when the original camera result arrives the name is null. There is a second fault in the display-name lookup that copies the crop output into the cache dir. It uses the query cursor without a null check, assumes the `DISPLAY_NAME` column exists, and ignores whether `moveToFirst` succeeded. A Uri that no provider answers therefore fails there instead of cancelling.

The fix for the first fault is to write the name into the saved instance state and, when `onCreate` finds a saved bundle, read it back and return early. The pending screen's result already comes back to this instance. I could instead move the name into an instance field. But the static is documented as intentional and other code may rely on it, so I leave it alone and only make sure it survives process death. I also reject letting the permission flow run again on recreation, because that would put a second camera or gallery screen on top of the first. For the lookup, I treat a null cursor, a missing column or an empty cursor as "no name" and route that to `cancelAndFinish`, the same outcome as the other failure paths.

Edge cases: when the gallery was picked there may be no camera name, so the saved value can be null. Restoring null is harmless because only request 0 reads it. The early return must come after the intent extras such as `max_width` and `max_height` are read, so a recreated instance still crops with the caller's limits.

For tests, the current `pick` helper only hands back the activity, and I need the controller to save and restore state. I'll split it into a `picker` helper that returns the `ActivityController` and keep `pick` as a thin wrapper, so existing tests stay unchanged. Robolectric keeps statics within one JVM, so the new test has to null `cameraImageName` by hand after saving state to imitate the process dying.

The test should pin down four things. The first launch starts request 0. The instance rebuilt from the saved bundle starts nothing new. Answering request 0 with RESULT_OK and no data opens the crop screen. That crop screen's output Uri is the cache file under the original camera name. For the lookup, I'll extend the cancellation test, renaming it to mention the missing name, with a content Uri on an authority no provider serves. The gallery result for that Uri must come back as RESULT_CANCELED.